In SubscribeFragment, the popup window's background drawable is built from the bare hex literal 0x0. The comment says it must be transparent, but a reader has to know that 0x0 means a fully transparent ARGB colour. The code should state this intent plainly, with no change in behaviour.

Right now the fragment gives mWindow a ColorDrawable built from 0x0. This is done only so that touches outside the popup dismiss it, and the colour stays invisible. The comment explains this. The literal itself does not: 0x0 reads like an arbitrary number, and someone could change it without seeing that it is an alpha-zero ARGB value. The setOutsideTouchable and setTouchable calls that follow stay as they are.

I will pass Color.TRANSPARENT from android.graphics.Color instead, which means adding that import. Its value is 0, so the drawable is exactly the same as before and the dismiss-on-outside-touch behaviour does not change. I prefer the framework constant to a resource colour such as android.R.color.transparent, because that would need a context lookup for no benefit. A test only needs to confirm that tapping outside the popup still dismisses it and that no visible background appears.